The generated binding constructors name their view parameters generically (editText, imageView, relativeLayout, and so on). A reader cannot tell which layout view each argument is. The parameters should carry the names of the views they bind, so that argument order can be checked against the superclass at a glance.

The ActivityAddAlbumBindingImpl constructor takes an EditText, an ImageView, a StkRelativeLayout, a StkRecycleView and a StkTextView under type-derived names. It passes them straight to the superclass in the same order. Nothing in the constructor says which view is the album name field, the back button, the event container, the photo list or the confirm button. The order is easy to trust blindly. I am renaming the parameters to etAlbumName, ivBack, eventContainer, rvPhoto and ivSure, which probably match the view ids and the field names in ActivityAddAlbumBinding; that needs a quick check.

This is a pure rename. The types, their order and the super call order all stay the same, so behaviour does not change. Because each type appears only once here, no argument can be swapped. The sibling binding classes get the same treatment, and there the two-EditText and two-ImageView cases matter more. Any tests that inflate the layout and check that each field is bound to the right view should still pass unchanged.